Several customer flows in the business app don't work end to end, and no tests cover them. A customer who has already signed up and tries to book a free appointment slot is still told to sign up first. Custom forms open with none of the business's fields. Booked meetings probably don't show up properly in the customer's calendar either. I want a signed-up customer to be able to book a slot and then see that meeting in their calendar. A custom form should show its fields and send what the customer typed. The chat and push list should also show the business's stored data. Each of these flows should be covered by a test so it stays working.

In AppointmentFragment the booking path checks `CustomerApi.hasPhone(AppState.Session.appSettings.getCustomerPhone())` and opens `showSignupRequiredDialog()` when that check fails. The comment says booking needs a customer registered under the session phone number. The other checks I'm adding look customers up per business, so a customer who signed up with this business can still fail this test. The intent is really "a customer of this business who has a phone", so I'll pass `getBizId()` and reword the comment to match. I still need to confirm what `hasPhone` expects as its argument before relying on that.

CustomFormFragment chooses the view builder by `switch (row.getDetail())`, with cases like "TEXT". Rows that match no case get no view at all. If `getDetail()` carries something other than the field type, every row falls through and the form shows up empty. That fits the symptom exactly. Switching on `row.getType()` fixes it without touching the builders or `collectFormData`, which walks `scrollLayout` in server order.

For the calendar, ApiClient builds each row with `toMap` on the array element. An event keeps its details in a nested `event_data` object, and `toMap` probably doesn't keep that object intact. I'll copy any value that is a JSONObject back into the row unchanged, so downstream code can still read it as an object. This seems less risky than changing `toMap` itself, which other callers likely depend on.

In BizCustomerTest, the `open` helper can only pass `biz_id`, `modID` and `ms_view_type`. The appointment screen needs employee and meeting details, and the custom form needs a `row_id`. I'll give `open` trailing string key/value pairs and put them into the Bundle before the fixed keys. That ordering lets the fixed keys win if a caller passes the same name. Extras must come in pairs, because an odd count would index past the end of the array.

The booking test opens `Class_Set_Meeting` signed in, with `emp_id` 201 and `meet_id` 602. The RecyclerView may not lay out children under Robolectric, so the test creates and binds a view holder for the last slot by hand, then clicks it. It then waits for `btn_setmeet` and clicks that. After that it waits for the served meetings to reach two entries and checks that the new one has `cust_id` 1001 and `meet_type_id` 602. Opening `My_Calendar` afterwards should show exactly one event. The chat test waits for one ListView item whose `txtMess` text equals the served `ch_message`.

The push test runs with `TabHostInFragmentShadow` and its `Spec`, because the personal zone hosts tabs. Opening the personal zone should fill local storage, so the test waits until `PushNotifications.loadPushList("3901", 10)` is non-empty. Then the push list's item count must equal the number of served pushes. The custom form test opens with `row_id` 115 and waits for the `field_1` tag. It types into `field_1` and `field_2` and presses `btnSaveMainLayout`. It then checks that one submission arrives with value "1" equal to "Dana Levi", and that the app has left the form.